In the raster list screen, the local variable that holds the slider's resolution value before snapping is named `float30Resolution`. The name is unclear and says nothing about what it holds. Readers of the snapping logic should see at once that it is the raw slider-derived resolution.

The slider listener negates `value` to get a resolution. It rounds that to the nearest half centimetre, then clamps to `sliderMin` and `sliderMax`. It clamps when either the raw value or the rounded value reaches an end, and it also snaps to `sliderMin` when the rounded value is within 0.25 of it. The raw value lives in `float30Resolution`. It is unclear what that name refers to, and it makes the comparisons against `sliderMin` and `sliderMax` harder to follow. I'll rename it to `sliderResolution`, which sits naturally next to `halfCmResolution`.

This is a pure rename inside one method. I replace all three uses of the variable: the rounding expression and both clamping conditions. The behaviour stays identical, including the negation, the half-step rounding and the clamp order. No test needs to change. An existing test of snapping at both ends would still be worth running to confirm nothing shifted.